Every screen test sets up the fake phone by hand with the same steps: forget the earlier application, start WorkManager in test mode, load the natives, make media players report a fixed duration, and record each created player. The copies have drifted. Durations differ between tests, and the tests start recording players at different moments. We want one shared preparation that every screen test uses, so they all start from the same phone and new tests cannot drift.

Right now ResultPageTest, EditorTest, FilterTabTest, ImportTabTest, EditorImportTest, MomentTabTest and BackgroundTabTest each call AudioScreens.forgetEarlierApplication, TestSetup.initWorkManager and TestSetup.loadNativeLibraries, and set ShadowMediaPlayer's media info provider and create listener themselves. Most use 3000 ms, but EditorImportTest uses 2000 and MomentTabTest uses 500. ResultPageTest registers its create listener only after starting the editor and saving, and EditorImportTest registers it just before clicking the dialog button. I'll put all of it into one AudioScreens.prepare(context, players) that always reports 3 s of audio and records players from the start. That matches the documented intent: any file opens as 3 s of audio. I prefer this to a JUnit rule or base class because the tests already call AudioScreens helpers.

Moving the listener earlier changes what ends up in the list. In ResultPageTest, players the editor created before saving now come first, so playPlaysTheSavedTrack has to take the last player, not players.get(0). EditorImportTest still asserts on players.get(0) after the dialog click. That still needs a look, since the import screen might create a player earlier. MomentTabTest's tone is 500 ms, but the shadow will now report 3000. I need to check that nothing there depends on the shorter duration. The tests should still confirm that play starts and pause stops the saved track's player.